When the learning check started from the topic list succeeds, the reply goes to the registration handler, not to the handler that processes the learning-enabled result. So the topic list handles the wrong response. Successful learning-check replies should reach the learning-enabled handling.

Right now UnlockResultCallback sends a successful reply's message to TopicListAdapter.handleRegistrationResponse, and its Javadoc describes it as handling an unlock request. The request it answers is the learning check, and TopicListAdapter already has handleLearningEnabledResponse, which parses the reply as PojoRegistration and hides the loader. That method is private, so the callback cannot reach it. I will make it package-visible and point the success branch at it. The alternative would be to route through the registration handler and branch inside it, but that mixes two unrelated replies. I am leaving the failure path, including the unauthorized re-validation, as it is.

ChannelResultCallback and RetryCallback have the same kind of misrouting and get fixed alongside this. A test should check that a successful result calls handleLearningEnabledResponse with the exact message, and that the registration handler is never called.